On the tag screen, three things go wrong when data is missing. A type with no title produces a header like "null - news". A community type that resolves to OTHER is kept as OTHER instead of falling back to TOPIC, so the follow lookup gets no usable type. When the tag details request fails, the title stays hidden even though a fallback is chosen. Each case should show a sensible, consistent header.

getHeaderTitle joins title and subTitle whenever subTitle is non-empty. It never checks title, so a null title is appended as the text "null". I am adding an emptiness check on title to the same condition, so the bare title (possibly null) is returned as before. In the community type setup, the fallback is an else-if after the non-empty branch. That means when communityTypeId is present but LabelHelper maps it to CommunityTypeEnum.OTHER, the fallback never runs. The existing comment says a missing type should fall back to TOPIC, and the fallback condition already checks OTHER, so the intent is clearly for it to apply. Making it a separate if after the mapping lets it see the mapped value. The isEmpty check inside it then covers the missing case as before.

In the request's error callback, title is set to "Topic" but the view is never updated. I will set titleView to "#" plus the title and make it visible. This probably matches the success path, which still needs a look to confirm the format. Tests should pin down three things: title empty with a subTitle returns the bare title; an id mapping to OTHER ends up as TOPIC; a failed request shows "#Topic".